BaseActivity does not build against the real Android support library, Gson and ButterKnife. It refers to types and methods by single-letter names such as `f`, `MediaControllerCompat.h`, `mediaController.b()`, `ButterKnife.a(this)` and `mediaBrowserCompat.a()`. It also imports JSON classes from an `unnamed` package and uses `IntentFilter.CATEGORY_DEFAULT`. None of these exist in those libraries' public APIs. Because every screen extends this class, the app cannot be compiled or maintained. The goal is for BaseActivity to compile against the standard library APIs and to behave exactly as it does now.

BaseActivity does several jobs. It connects a MediaBrowserCompat to MusicPlayerService and wraps the session in a MediaControllerCompat. It listens for playback changes to drive the floating music view. It sends a local broadcast on "action-change-float" to show or hide that view. It parses error responses as JSON, reading "code" and then "message", falling back to "msg". It also binds views with ButterKnife in onCreate. All of this is written against names like `b()`, `c().a().d()` and `f.a(this).a(intent)`. It is unclear where these came from, and no public library defines them, so the class cannot compile.

The meaning of each call can be read from how it is used. `mediaController.b()` is null-checked, and its `.a()` yields an int compared against PlaybackStateCompat.STATE_NONE, so the pair must be getPlaybackState() and getState(). `c().a().d()` gives something whose toString is used as an image URL, which fits getMetadata().getDescription().getIconUri(). The browser calls `a()`, `b()` and `c()` sit at connect, disconnect and token-fetch points, so they map to connect(), disconnect() and getSessionToken(). The static `MediaControllerCompat.a(activity)` and `a(activity, controller)` map to getMediaController and setMediaController. On the controller, `a(callback)` and `b(callback)` become registerCallback and unregisterCallback. The anonymous `MediaBrowserCompat.b` overrides onConnected, so it is ConnectionCallback. `MediaControllerCompat.a` overrides onPlaybackStateChanged, so it is Callback. The `.h` field type is TransportControls. `f.a(this).a(intent)` is LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The JSON usage (a parser with parse, getAsJsonObject, get, getAsString) matches Gson's JsonParser, JsonObject and JsonElement. `IntentFilter.CATEGORY_DEFAULT` has to be Intent.CATEGORY_DEFAULT, because the constant lives on Intent.

I could add thin adapter classes that keep the short names and delegate to the real APIs. That would only keep the unreadable names alive, so I am renaming directly to the public API. Every remapped call keeps the same receiver, arguments and order. The null checks and the switch over playback states stay as they are, so nothing about behaviour should move.

One edge case needs care. In the PLAYING and PAUSED branches the code dereferences getMetadata().getDescription() without a null check on the metadata. The rename does not change that, but it is worth a separate look later. I also need to get the callback overrides exactly right: if I pick the wrong base class, the methods stop overriding and the listeners silently never fire. Using @Override on onConnected and onPlaybackStateChanged guards against that at compile time.

The same letter names appear in subclasses and sibling files, so those need the same mapping. PlayingActivity switches on `state.a()` and reads `b()`, `c()` and `f()` for position, buffered position and error message. It also calls `mediaController.a().a(id, bundle)`, which should become getTransportControls().playFromMediaId. SpecialTopicActivity uses the same controller calls plus `m.a().a()` for the media id. Both have to stay consistent with this class, or the build still fails. Their other imports, such as DeviceInfo, the pager adapter and the rx schedulers, also need checking.

Verification is mostly a clean compile against the real dependencies. After that I want a check on behaviour. The floating view should switch between playing and paused with the icon URL when the service changes state, and it should be released on STATE_NONE. The local broadcast should carry "extra-float-state". An error body with only "msg" should still give the right message. The ChildrenHasBindBroadCast receiver should still fire for "ACTION_CHILDREN_HAS_BIND".